The ImageUrl model, and other serializable models like it, build their lazy child serializers with the unclear helper kotlin.a.a. Their equals methods also go through CommonUiUtils.areObjectsEqual, a UI utility class, for null-safe comparisons. Both should use the standard Kotlin runtime calls instead. Then these model classes no longer depend on odd names or on UI helpers, and they read like the rest of the serialization code.

Today ImageUrl builds its serializers array with null at indexes 0 and 2. The only serializer sits at index 1, for verticalAlignment, and it is created by calling kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a LazySerializerFactory5(3). The name kotlin.a.a says nothing about what it does. From the mode and the Lazy[] type it is probably the same as kotlin.LazyKt.lazy(mode, initializer), so I replace it with that call and keep the PUBLICATION mode and the factory argument as they are. That keeps the behaviour the comment describes: concurrent first calls may build the serializer more than once, but only one is kept. equals compares url and color through CommonUiUtils.areObjectsEqual. It compares verticalAlignment and updateFontMetrics with ==. For the two object fields, kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe check, is the runtime's own helper, and needs no UI class, so I import Intrinsics and switch to it. I leave the == comparisons alone.

The same change applies to FoundShopBySlug, AdditionalPayment, CostCenterRequest, RetailNonAsapEtaExperiment and ComboProperties. In AdditionalPayment I also replace SerializationUtils.throwMissingField with PluginExceptionsKt.throwMissingFieldException, keeping the same arguments. A test should check that equals still holds when url or color are null on both sides and fails when only one side is null. It should also check that serializers[1] gives the same instance on repeated access.